The call-permission check in the order screen compares the SDK level against the bare number 23 and passes the context as MyOrderActivity.this. Other screens are being tidied the same way, so this one should read clearly and match them, with no change in behaviour.

Today the method stores the number in the phone field, because the grant arrives later in onRequestPermissionsResult. It then checks Build.VERSION.SDK_INT against the literal 23. It calls ContextCompat.checkSelfPermission with MyOrderActivity.this, and if CALL_PHONE is not granted, it calls ActivityCompat.requestPermissions with MyOrderActivity.this and request code 1. Nothing is broken here. The literal is opaque, though, and the qualified this is noise, since the method is not inside an anonymous class or lambda at that point. So I use Build.VERSION_CODES.M, which equals 23, and plain this. Both are equivalent, so the comparison and the receiver stay the same.

I leave the stored phone field, the request code and the else branch as they are. The sibling screens, the reservation fragment and PersonalCenter, get the same M constant so the checks look alike across the app. A test would only need to confirm that the permission prompt still appears on 6.0+ and that the call still goes through when permission is already held.